The place-name push resolver reaches into the main screen through static pass-through helpers for applying the place name, getting its context and getting its view. These helpers duplicate the screen's own members. The resolver should use the screen's real members directly, and its found and not-found behaviour must stay exactly as it is.

Today, when the place name is found, the resolver passes the screen, the push data and the text to `MainScreen.applyPlaceName`. When it is not found, it gets a context through `MainScreen.contextOf` and checks it for null. It then loads the customer-center number string and gets the view through `MainScreen.viewOf`. If that view is non-null, it shows an alert whose title and message come from the context, with the number as the message's format argument. These static wrappers only forward to the screen's own state and behaviour. The screen's `view` field is public, and the sibling listeners and actions are also moving off such wrappers. So I'll call the instance members directly rather than keep the indirection. I still need to check that the screen's `view` field type can be assigned to the `WalletDialogView` local used here.

The edge cases must hold. A null context still throws before any alert appears, and a null view still lets the miss pass silently. A test should cover three things. First, a found name goes to the push-template handling with the same push data and text. Second, a miss shows the alert with the customer-center number in its message. Third, a miss with no view shows nothing.